On the home screen the battery icon shows an empty fill when the charge is low. At roughly 14% and below nothing is drawn inside the outline, even though the percentage text is correct. Above that the fill is also out of proportion to the level. The fill should always be proportional to the charge and span the inside of the outline, so a low battery still shows a small sliver.

Today `BatteryView` draws the fill as a `Rect` from x=6 to `(int) (44 * f)`. The right edge scales from zero, not from the left inner edge at 6. At 50 the fill covers only 6..22, and once `44 * f` drops below 6 the right edge sits left of the left edge. The rect is then inverted and nothing shows. The intent is clearly a fill inside the outline that runs from 6 to 44, a 38-pixel interior. So I'll offset the right edge, `6 + 38 * f`. That gives 6..25 at 50 and 6..44 at 100. Clamping the old formula at 6 would only hide the symptom and keep the wrong scale. The `f != 0` guard stays, so an empty battery still draws no fill. The int cast truncates, so tiny fractions can give zero width.

For the test I'll send an ACTION_BATTERY_CHANGED with level 5 and scale 50, which is probably f = 0.1. I'll draw `R.id.battery_view` into a `Canvas` that overrides `drawRect` to capture the rect. The fill width should be 3: 6 + 3.8 truncates to 9.